The activities that talk to the web layer identify each request by a bare integer. Examples are 22 for the detail-earnings query in the message center, 16 for public info, and 17 and 18 for participation and ranking data. The same number has to match in two places: where the request is sent and where the handler inspects the reply. Nothing ties the two together or says what the number means, so a typo or a renumbering breaks a screen silently. I want these request codes expressed as named values, plus a few confusing local names cleaned up, with behaviour unchanged.

In the message center activity, initialization starts a WebCommonTask with the literal 22 and the user's APCLIENT_ID. This only happens when the user table has rows and read(1) returns a non-null client id. The handler then checks msg.what against 123456 and msg.arg1 against 22 before it parses the detail-earnings list with JsonParse.getDetailEarnInfo. The two 22s are linked only by convention. A reader has to know that 22 means "get detail earn". If either side is edited alone, the reply falls through the switch and the list never fills. The same pattern repeats across the app: 16 in the about-us and user-protocol screens, 17 in history, 18 in rank.

I'll use the names from WebCommonFashion, which sits alongside WebCommonTask in the CSharpWeb package. Here that means WebCommonFashion.GetDetailEarn, used both in the execute call and in the case label. A case label needs a compile-time constant, so these fields must be static final ints. I still need to confirm that in WebCommonFashion itself. I also need to confirm that GetDetailEarn actually equals 22, because WebCommonTask presumably dispatches on that value to pick the web method. I considered a Java enum, but that would need changes to WebCommonTask's varargs execute signature and to every arg1 switch. Keeping ints with names is the smallest change that removes the magic numbers and leaves the message protocol alone. I'm leaving 123456, the msg.what success marker, as it is. That is a separate concern.

The item-click handler in this activity creates an Intent called installIntent in all four branches, even though none of them installs anything. Those branches are: the app-download task detail, the final task detail, the push-message detail, and the wallet detail. I'll rename each to intent. The extras stay the same: EXTEND_ID, id, title, content and USE_ID. The rename is purely local and each variable sits in its own block, so nothing shadows anything. In the other activities I'm making the matching cleanups: itentT2 becomes intent, a Handler field literally named Handler becomes handler, and list1 becomes rankList. I'm also updating the comments that mention the raw codes.

For edge cases, the branch logic keeps its current behaviour. RELATIVE_ID of 0 still routes to the push-message detail. A non-zero id still checks TYPE against R.string.type_app_down. The request is still skipped when no user row or client id exists. The only risk is a constant whose value differs from the old literal. Two screens share one code, about-us and user-protocol, both now using GetPublicInfo, so the server-side method must be the same for both, and it was.

A test should mock WebCommonTask or the handler and check two things: that the request is sent with GetDetailEarn, and that a message with arg1 set to that constant gets parsed into the earnings list. A small assertion that each WebCommonFashion constant equals its former literal would catch accidental renumbering.